The pin list adapter for member-get-member no longer compiles. It still uses the old subtitle view name from the row binding and the old name of the pin model's image resource property. The references need to match the current names so the pin list builds again and shows subtitles and status icons as before.

The adapter binds a title row by setting `titleType` visibility from `isTitle`. It assigns the subtitle text unconditionally and shows the subtitle only when `showSubtitle` is set. After that it populates the pin data. Last, it builds the container's `contentDescription` by joining the title text and the subtitle text with `joinNonBlank`. Further down, the status image is set from the pin's image resource field. Two of these references are now broken. The subtitle view is called `txtSubTitle`, and the model property is `resourceID` with a capital ID.

I'll rename the references and change nothing else. The subtitle text, its visibility, and the content description must all point at the same renamed view. That keeps the spoken description matching what is on screen, and the description must still be built after both texts are set. Aliasing the old names would leave two names for the same thing, so I won't do that. Other controllers in this pass are getting similar renames, so I'll rebuild the whole module. A test should check that a title row exposes the subtitle only when `showSubtitle` is true, that its content description joins both texts, and that each row's status icon uses the pin's resource.